Coverage probe lookups in this class go through a project-local CoverageProbes helper. Sibling classes reference similar helpers under other packages (common, support), some through a load call rather than getProbes. All of these should obtain their probe arrays from the JaCoCo offline agent runtime, so coverage data is collected by one consistent mechanism across the SDK.

Today the response class imports runtime.CoverageProbes and calls its getProbes in two places. In the first, a class id, a string from decodeTable and a count of 5 are passed, and the result goes into flagsArray. In the second, the result of getProbes with a decodeString name and a count of 28 is cached in flagsCache. The argument shapes (a long id, an interned class-name string and a probe count) already fit the JaCoCo offline runtime's Offline.getProbes. So I swap the import for org.jacoco.agent.rt.internal_aeaf9ab.Offline and redirect both calls, keeping the ids, decoded names, counts and caching exactly as they are.

I could keep a thin local wrapper instead. But the sibling observers and listeners, and PaymentManualReceiverResponse, are moving to Offline too, some from a load name, so a wrapper would add a layer that nothing needs. The internal_aeaf9ab package suffix has to match the agent jar on the classpath, and I should check that build setup. A test should confirm the class loads, probe arrays come back non-null, and the cache is reused on the second access.